When only one of the two warehouse requests fails (locations or inventory), the cycle count detail should still load with the data that did arrive and a failure label for the missing part. Today a single failure can take down the whole load, including the sibling request.

Today both requests start with `scope.async` and are awaited in order, with each `await()` wrapped in `runCatching`. That catches the exception at the await, but by then the failing `async` child has probably already failed its parent job. That cancels `scope` and the other in-flight request, so the exception escapes no matter how the await is guarded. The labels "prateleiras" and "estoque do galpão" were meant to record partial failure, but they likely never get the chance. The top-level `loadCycleCountDetails` function has the same shape and needs the same fix.

I'll move `runCatching` inside each `async` block so every deferred completes normally with a `Result`. Both requests still start before either is awaited, so they still run at the same time. Locations are still awaited first, which keeps the label order stable. I could instead use `supervisorScope` or give the injected `scope` a supervisor job. But that changes how the scope behaves for its other users, and the failure would still have to be caught at the await. A test should use a fake repository where one call throws and the other succeeds. It should check that the result keeps the successful data, adds only the matching label, and leaves the scope active. It should also cover the reverse case and the case where both calls fail.